Several screens (audio upload and recording, playback controls, the recording activity's resume countdown) build their periodic timers with IntervalTimer, and we want them all on the single CountdownTimer utility. Those callers configure the builder with a mix of names, such as initialDelay/period/timeUnit/onTick, count/onNext/onComplete and setTotal/setInterval/setStart, and CountdownTimer's builder does not answer to them. The timer's subscription scheduler call, Schedulers.e(), is also unclear and should be the standard scheduler for interval work. Callers should switch over with only the class name changing and keep their tick, count and completion behaviour.

CountdownTimer starts its work from Observable.interval(initialDelay, period, unit) in three places. The third applies take(count + 1) before mapping. Each of them subscribes on Schedulers.e(). That name is unclear to me and is not a scheduler I recognise from RxJava's public API. For interval ticking the conventional choice is Schedulers.computation(), which is also where interval runs by default, so I use that in all three spots. Callers already observe on AndroidSchedulers where they touch views, so this should not move UI work off the main thread, though each call site is worth a quick check.

The Builder exposes only setter-style methods: setCount, setPeriod, setInitialDelay, setUnit, setOnNext and setOnComplete. The call sites I am moving over use other names. The presenters chain initialDelay, period, timeUnit and onTick. The recording activity uses count, onNext and onComplete. The playback activity uses setTotal, setInterval and setStart. I could rewrite every call site to the setter names, but that touches chained lambdas in many files and risks slips. Thin aliases in the Builder that delegate to the existing setters are smaller and keep a single code path, so each alias stays a one-line forward. The new numeric methods take int, like the existing setters, and every caller here passes small integer literals such as 500, 1, 3 and 0. Because of that, no overloads are needed.

Elsewhere, every IntervalTimer import, field and local becomes CountdownTimer. A Kotlin file under videowaitask also gains the import. Call sites that rely on count(0) with initialDelay(1) as a one-second delayed action need the count path to still complete after one tick. A test should check that each alias leaves the builder in the same state as its setter. It should also check that a timer built with count(3) emits the expected ticks and then calls onComplete.